The active-address repository contract no longer matches how the rest of the app works with it. It still hands out Arrow Either results, a nullable ActiveAddress and a domain availability model. Meanwhile checkout, the home feed and the address-details screen now work with kotlin-result Result values, an address state that runs from Idle through Ready, and the raw availability response. The contract needs to expose the address as a state, the detected location, the raw availability and Result-based lookups, with one way to make a location active. Until then, callers and implementations cannot meet in the middle.

Today ActiveAddressRepository gives callers observeActiveAddress as a Flow of a nullable ActiveAddress. observeServe is a Flow of SelectedServe, and observeAvailability is a StateFlow of ActiveAddressAvailability. checkAvailability, getTomorrowDeliverySlots and getShopDeliverySlots return Arrow Either with AvailabilityFailure on the left, and the two slot calls may succeed with null. Writes are split across saveLatLng, saveAddress (which takes a nullable Address), updateAddress, removeAddress, clearLocation and refresh. There is also loadAvailability(id), which returns nothing and reports only through the flows.

The code around it has moved to kotlin-result. The address-details view model folds Results and talks to this repository. The home repository test builds an ActiveAddressState.Ready from an ActiveAddress and an ActiveAddressAvailability. CheckoutRepo.createOrder takes a LocationAvailabilityResponseDto and returns Result. So this interface is the piece still speaking Either and a nullable address. I am switching it to Result and to ActiveAddressState, so callers can tell Idle from Ready from a failure instead of reading null as "none". observeAvailability becomes a StateFlow of the raw LocationAvailabilityResponseDto, because that is what checkout consumes. That puts a data-layer DTO into a domain interface. I accept this for now rather than introduce a mapping that checkout would only undo. The file header has to change too: it should speak of Result values and the prepare, update and clear calls instead of Either and AvailabilityFailure. It still says observeAvailability is a StateFlow whose null value callers must handle, and that stays true.

For writes, I fold the save calls into overloads of prepare. One takes coordinates plus a non-null LocationAddress, one takes an Address, and a no-argument prepare uses the detected location. updateAddress and removeAddress become changeActiveAddressIfNeeded and updateActiveAddressIfNeeded. rePrepare checks the held address again. clearLocation and clearAddresses become default methods that delegate to rePrepare and prepare(), so implementations need not repeat that wiring. The nullable Address on saveAddress goes away; a caller that passed null now has to pick prepare() or clearAddresses explicitly.

Failure types diverge. checkLocationAvailability fails with RestError. getTomorrowDeliverySlots now takes an id and yields TomorrowTimeSlots, and getShopsDeliverySlots yields a non-null list; both fail with Any for now. loadAvailability disappears, since getTomorrowDeliverySlots(id) covers the id-based lookup and returns a value. AvailabilityFailure stays nested in the interface. Its surrounding docs need a look, because the one about shared use by the availability check and both slot lookups no longer describes any signature here.

Some names end up unclear. observeServe now emits a nullable PhysicalLocation. setSelectedServe becomes updateSelectedServe. getShopDeliverySlots is kept as a suspend call with no result, documented as clearing the stored selected serve. I am keeping the names so call sites line up with the other changed files, and I am documenting what each one does. The arrow import goes. The file now imports Result, RestError, the DTO, ActiveAddressState, PhysicalLocation and TomorrowTimeSlots.

Every implementation and fake of this interface has to be updated, along with the callers of the old save, remove and refresh methods and any handling of Either. Those call sites still need a look. A test should use a fake implementation to pin down that clearLocation calls rePrepare and clearAddresses calls the no-argument prepare. It should also check that observeActiveAddress emits ActiveAddressState values rather than null, and that checkLocationAvailability surfaces a RestError as an Err instead of throwing.